Closing a screen leaves its network work behind. Activities such as the lottery screen probably create a fresh Volley request queue for each request and never stop it. Every queue keeps its own dispatcher threads alive after the screen is destroyed, so threads pile up as users move around the app. The live chat also appears to keep polling after it closes. Once a screen is destroyed, its request threads should go away and its polling should stop. The lottery test should prove this by checking that Volley's threads return to their earlier count.

Today the lottery test opens the screen with the shared `open` helper and waits for "My Tickets". It then buys number 7 and checks the balance, but it never destroys the activity, so nothing tests what is left behind. The sibling activities (history, daily check-in, confirm deposit) call `Volley.newRequestQueue(this)` inside each fetch or submit and never stop the queue. `LotteryActivity` probably does the same. Each new queue starts a `CacheDispatcher` and `NetworkDispatcher` threads, and they keep running after the activity is gone.

I'll give each activity one queue, created in `onCreate` and stopped in `onDestroy`, and reuse it for every request. A process-wide singleton queue would also stop the thread growth. But its requests would outlive the screen, and their callbacks would toast into a dead activity. Tying the queue to the activity lifecycle keeps ownership clear. `LotteryActivity` needs the same treatment as the activities already being fixed, and LiveChat's polling must stop when it closes.

For the test, I change the helper to `loaded(screen)` so it works both with `open(...)` and with an `ActivityController` I drive myself. In the purchase test I count the live Volley dispatcher threads before building the activity. After the buy flow I call pause, stop and destroy, then wait until the count is back at or below that baseline. I use an `await` because `stop()` only interrupts the dispatchers, and they exit asynchronously. I allow "at or below" because threads left over from earlier work may finish while the test runs. The refusal test keeps using `open`, since it only checks toasts.